Loading a picture together with its saved fills is written out separately in more than one view model, and the copies can drift apart. Both screens should get a fully prepared palette model, fills included, from one shared place, so they always agree.

Right now loadPalette in ColorPaintViewModel does the assembly itself. It reads the detail with PaintParseTask.read, wraps it in a BitmapColorInfoAdapter, pulls the filled entries from ColorCacheStore.loadColoredInfo, and applies them through colorInfos only when that list is non-empty. ColorPaletteViewModel does its own version through PaintParseTask.parse(paintId, viewModel), which writes into the view model directly. I want one loader that returns the finished model, or null when the files are missing or broken. loadPalette then becomes a single assignment that returns false on null. That is also why the loader should return a value: a call like parse, which mutates its caller, cannot be shared cleanly between the two view models.

The other view model has to call the same loader on Dispatchers.IO and set paletteModel only when the result is non-null, so a failed load leaves the old model alone. The BitmapColorInfoAdapter import is no longer needed here. Tests should pin down three cases: a missing uid returns false and leaves palette untouched, a picture with no saved fills still loads, and saved fills come back applied to the model.